The home bar settings screen sets its action bar background and title text colour with bare integers (-1 and -16777216), and needs a comment to explain them. Readers have to decode these by hand. The colours should read as plain white and black, with no visible change in appearance.

In onCreate, SettingsHomeBar paints rlActionbar with -1 and tvTitle with -16777216. It keeps a comment noting that these are opaque white and opaque black as colour ints. The values are correct, but the comment only exists because the literals say nothing on their own. The sibling settings screens use the same magic numbers, and other classes use bare ints for visibility, intent flags and input types. So this is part of a wider cleanup to named framework constants. I'll use Color.WHITE and Color.BLACK, which equal those ints exactly. That lets me drop the explanatory comment and add the android.graphics.Color import.

Behaviour must not change. The comment about running refreshViews before initListeners stays, and so does that call order. I'd also prefer the platform constants over project colour resources here, because resources could later drift from pure white and black. No new test is really needed. At most a check that the action bar is white and the title black after creation.